The custom view styleables hard-code app attribute ids as raw hex values such as 0x7f040065. These numbers are only valid for one particular resource build. Adding, removing or renaming any attribute or resource in com.dorlevik.speconsultation can shift them. Views like CircleProgressBar, SwipeLayout or singleEditStyle would then quietly read the wrong attributes or none at all, with no compile error. Each styleable should refer to the app's attributes by name, so that builds stay correct as resources change. Platform attributes and the existing index order must keep working as they do now.

Right now some styleable arrays in Styleable mix two kinds of ids. The platform ones start with 0x0101, for example 0x01010098 in CircleProgressBar and 0x010100d4 and 0x01010220 in singleEditStyle. The app's own ones start with 0x7f04. Views look up the index constants next to each array, such as CircleProgressBar_max or SwipeLayout_drag_edge, to pick entries out of the TypedArray. So the arrays are the only link between a named attribute and the value a view reads. That link is a literal number.

The 0x7f04 values are what aapt assigned to the app's attributes in some earlier build. Nothing ties them to the names in the constants. When the resource table changes, those numbers move, because aapt numbers attributes by what exists at build time. The file still compiles, but an entry like 0x7f040321 may no longer be `max`. It might be some other attribute, or nothing at all. Two arrays, RoundCornerImageView and RoundFrameLayout, repeat the same five literals. A stale value would break both views in the same way, and nothing would warn about it.

The fix is to take each app attribute from the generated R class, which means importing com.dorlevik.speconsultation.R. For example, CircleProgressBar becomes bgColor, drawStyle, fgColor, max, radius and strokeWidth. I could rebuild and refresh the hex values instead, but that only fixes today's numbers, and the next resource change would break them again. Using R.attr lets the build keep the ids in step. The platform ids stay as literals. Android keeps those values fixed across releases, and the index constants already rely on them sitting at the front, as the singleEditStyle comment says.

The order of each array has to stay exactly as it is. The index constants are positions, and I am not renumbering any of them. So every R.attr name must go into the slot where its hex value was. For example, in LineControllerView canNav stays at 0 and subject stays at 5. In singleEditStyle, arrowShow through titleText stay at 2 through 12. There is a second, quieter constraint. obtainStyledAttributes probably expects the id array in ascending order. The current literals are ascending, and the names are in alphabetical order inside each array. That probably matches how aapt assigns ids, but it is not promised, so it is worth checking rather than assuming.

Other files need a look too. Every name I reference has to be declared as an attribute in the app's resources, otherwise R.attr will not have it. That includes custom_width, indexBarPressBackground, the synthesized_image_* set, title_bar_can_return and paint_color. Some generic names, like maxWidth, radius, max and name, may also be declared by a library. I need to confirm they resolve to the attribute these views mean and don't clash with it. If the module builds R with non-final fields, the arrays still work, because array initialisers don't need compile-time constants.

A test should check three things for each styleable. First, each array holds the expected R.attr ids in the expected order. Second, each index constant points at the attribute its name describes. For example, CircleProgressBar[CircleProgressBar_max] should equal R.attr.max, and RoundFrameLayout should equal RoundCornerImageView element by element. Third, each array is strictly ascending, so attribute lookup still resolves. It should also inflate at least one view from XML, such as CircleProgressBar or singleEditStyle, and confirm that a set attribute value is actually read back.